The parcel creators use different names for the same Objects2 helpers. One dispatcher calls readHeader and skipField, while another creator calls createString, createParcelable and ensureAtEnd alongside skipUnknownField. The helper set should have one vocabulary so that every creator reads the same way and the build stays consistent. Separately, the credential creation and credential request cases read their WebAuthn extensions field as BookingRequestContent, a type unrelated to authentication. That field should be read and typed as the authentication extensions object that the credential option classes actually carry.

Every case in ParcelCreatorDispatcher.createFromParcel except 23, 26 and 28 follows one pattern. It gets the end offset from Objects2.readHeader, loops while parcel.dataPosition() is below that end, reads a field header and switches on it. Known fields go to typed readers such as readBoolean, readString, readLong or readParcelable. Anything else goes to Objects2.skipField. The case finishes with Objects2.validateEnd and then constructs the record. Of these helpers, only readHeader and skipField break with the naming used elsewhere. BookingParcelCreator already calls skipUnknownField for unrecognised fields.

I'm settling on one naming scheme for the Objects2 readers. The header call becomes validateObjectHeader, which matches validateEnd as its counterpart at the close of the object. The fallback becomes skipUnknownField, which says what it is for better than skipField does. In BookingParcelCreator, createString and createParcelable become readString and readParcelable, and ensureAtEnd becomes validateEnd. That matches what this dispatcher already calls. I considered keeping the old names as aliases inside Objects2. That would leave two spellings for every operation, and the next creator written would pick either one at random. A single rename at every call site is cleaner. I still need to check that no other creator calls readHeader, skipField or the create-prefixed names, because any such call would stop compiling once the helpers carry only the new names.

The rename is mechanical, but it touches every case except 23, 26 and 28, including the default branch and the cases whose tails are elided here (22, 24, 25, 27). If I miss one, the build breaks there. It should not change behaviour, as long as validateObjectHeader does exactly what readHeader did: consume the object header and return the end position. That is worth a look in Objects2 before I commit to it. The character-literal case labels such as '\f', '\t' and '\r' are just field ids written as chars, and I'm leaving them as they are.

The second fix is the extensions field in case 12 (CredentialCreationOptions) and case 19 (CredentialRequestOptions). Today both declare it as BookingRequestContent and read it through BookingRequestContent.CREATOR. That is the wrong type for WebAuthn extensions. The field should be AuthenticationExtensions, read through AuthenticationExtensions.CREATOR, with the cast changed to match. The constructor calls already pass extensions positionally, so once the local has the right type they should line up with the options classes. I still need to confirm that both constructors take AuthenticationExtensions in that position, and that AuthenticationExtensions exposes a CREATOR. The field ids stay the same: '\f' in the creation options and '\t' in the request options.

The edge cases are the usual ones for this reader pattern. An absent extensions field leaves the local null and the constructor receives null, as before. Unknown field ids must still be skipped, not rejected, so that newer writers stay readable. Where a type's writer previously produced a BookingRequestContent for extensions, the bytes on the wire would now go to a different creator. I should check that the writeToParcel side of both options classes writes AuthenticationExtensions, so that reader and writer agree.

A test should build a CredentialCreationOptions and a CredentialRequestOptions with non-null extensions. It should write each to a Parcel, reset the position, and read it back through the dispatcher. The restored extensions should be an equal AuthenticationExtensions, with the surrounding fields such as challenge, timeout and requestId unchanged. A second test should append an unknown field id to a simple record such as TextRecord or FlagResult. It should check that the record still decodes with its known value and that the parcel position lands exactly at the object's end, which confirms that skipUnknownField and validateEnd work together.